The generated preferences classes call the converter factory and converters through the single-letter methods a and b, which makes the code hard to read and out of step with the renamed converter API. The calls should use the descriptive names so the code reads clearly and works with the updated interfaces.

Right now the getter for potypeinfo reads a string that is null before anything is saved and hands it to converterFactory.b(dateClass).a(dateString). The setter throws if no factory is set, then calls converterFactory.a(dateClass) and converter.a(poTypeInfo) before writing with apply(). The single letters say nothing. From the calls, a on the factory appears to give the converter that turns an object into a string, and b the one that turns a string back into the object. So I map them to fromType and toType, and the converters' a to convert. These are renames only, so behaviour stays as it is, including the null string going to the converter when nothing is saved.

The other generated preferences class, UserPreference$$Preferences, makes the same calls and needs the same renames. The listener overrides in UserProfileEditNewActivity become onTagClick and onTagLongClick. I still need to check that the factory, Converter and tag-listener declarations use these names. A test should round-trip a PoTypeInfo through set and get, and check what get returns before anything is saved.